The Pod Max command builder no longer fits the reworked sound and LED color models, which other code now uses. It should build its sound command and color frame from those models, and the bytes sent to the Pod must stay exactly as they are today.

Today `getSoundBytes` builds the frame 05 AF 05 42 04 01, then a sound code, then 00. It gets that code from a `getHexValue(sound)` helper called from the builder's side. The color frame writes each color's `value` into body bytes 6 onward, in list order. The model types are being reworked alongside the new Pod reply parsers. The sound code now belongs with `SoundType`, so I call `sound.getHexValue()` on the type itself. That is better than keeping a second lookup on the builder, which could drift from it. The color byte is now read through `value_2`. That name is unclear, but it is the property that carries the wire byte.

Nothing else in the frames changes. The fixed prefix, the trailing 00 and the index + 6 placement all stay put. So do the zeroed body bytes that a shorter color list leaves untouched. Other builders that build sound or color frames probably need the same adjustment, and I still need to look at them. A test should do two things. For every `SoundType`, it should check that byte 6 of the sound frame equals that type's hex value and that the other bytes are fixed. For a known list of colors, it should check that each one lands at its index plus 6.